When a teacher previews a student's work, the dialog item's replay button only plays the student's recording if it is a file already on the device. Recordings the service returns as paths or links on its site do not play, so the teacher cannot hear what the student said. Replay should play those recordings too.

Today `DialogReader.replay` parses the stored audio string as a Uri and passes its path straight to `getPCMData`. That works only for `file:` Uris. A recording the service reports as a site path or URL has no local file behind it, so nothing plays. The preview test hides this: it writes an 8000-byte temp `.pcm` and plants that file's URI in the 402 answer's `useranswer`. I am keeping `file:` Uris on the direct path. Anything else I resolve against `SvcConst.URL_SITE`, so both a relative path and a full URL work. I download it on a background thread into a cache file using the new `PathUtil.save`, then play it on the main looper. An `IOException` shows the existing "无法播放录音" toast.

The test should stop faking a local file and use the recording the stub service serves, probably from fixture data that already points 张三's answer at `/upload/audio/reading.pcm`. I still need to check that fixture. The test waits until the bytes written to the audio track equal that resource's length, read from `StubService`'s classpath. That pins down that the fetched recording, not some other one, reaches playback.